When saving a generated ticket fails on the bet generator results screen, the app gives no feedback: the loading indicator stays up, no message appears, and the user can't tell whether to retry. A failed save should hide the loading indicator, show "Service temporary unavailable. Please try again Later.", and leave the results screen open so a second tap on validate can succeed. Separately, a result row whose odds have no entry for its prediction sometimes shows another row's probability. Each row should show only its own probability, or nothing.

In BetGenResultsFragment the save request's error listener is empty, so on a network failure hideLoading is never called and nothing tells the user what happened. A JSONException in the response is also swallowed silently. gotoTicketDetails calls clearFragmentByTag("F_GEN_RES_GAMES") before it builds the ShowTicketWithGamesEvent. If the ticket list is empty or has no games, the results screen is torn down and nothing replaces it. I'll build the event first and clear the screen only after that succeeds. The error listener and both catch blocks will hide the loading indicator and show the same toast the other screens use. I'll also stop the per-request queue on both paths, as the other fragments now do. The row problem probably comes from the adapter setting the percent only when the odds map has the prediction key, so a recycled view keeps whatever the previous row wrote. The fix is to always write the field and use an empty string when the key is missing. I still need to confirm that in the adapter.

The test in TicketTest has to cover both problems. For the rows, I take the adapter from the list and render row 0, expecting "79%". Then I remove the second item's prediction from its odds_cmp, render row 1 into that same view, and expect an empty percent_3. Rendering into the reused view is what exercises the stale-value case.

For the save, I make the test backend fail "fn=saveTicket" and tap btn_validate. Then I wait for the toast and check that the loading view is GONE and that BetGenResultsFragment is still on top. I finish by clearing the failure and validating again, which should reach BetGenTicketDetailsFragment. That last step shows the screen is still usable after a failure, not just still visible.